UserCenterViewModel still reaches GameInfoManager and UserInfoManager through their old Java-style getInstance() accessors and property getters. Those managers now expose a Kotlin `instance` and explicit getters such as getGameId(), so the file has to be updated to the new API to keep compiling.

Today getMemberStatus and getUserInfo read the game id through GameInfoManager.getInstance().gameId. getUserInfo also writes UserInfoManager.getInstance().userInfoBean on the main thread before posting the data. Other callers, such as LaunchGameViewModel and OneTrackParamsManager, are moving to GameInfoManager.instance.getGameId() and UserInfoManager.instance. So the managers' access surface is probably changing, and these old calls would stop resolving. I'm switching both gameId reads to instance.getGameId() and the userInfoBean assignment to UserInfoManager.instance.userInfoBean. The rest stays as is, including the withContext(Dispatchers.Main) write and the postValue order. DrariroAccount.getInstance() stays untouched, because the related changes keep calling it that way.

I'm not adding a compatibility shim on the managers. The other call sites are already being moved, and keeping both forms would leave two ways to reach the same singleton. It's still worth checking whether userInfoBean remains a writable property on the new UserInfoManager. A test should confirm that getMemberStatus passes the same gameId as before and that userInfoBean is updated before userInfoLiveData emits.